The classes behind offline session upload and retry have short, meaningless names (wo, wp, wj, k0, vb, pr, pq, pp, ln, w0, oa, wn, ae, na, hr, hx, x). Anyone reading the retry runner, the pending-task runner or the switching task runner has to look up each one to know whether it is a task, a state, a registry or an uploader. I want these types to have descriptive names that say what they are, with every caller updated. Nothing about how uploads are scheduled, retried, purged or recorded should change.

Today this file holds the whole offline upload model under opaque names. The state enum wo has READY, SCHEDULED, COMPLETED and more. The task wp carries an id and its state, and wj is the stored record of that id and state name. k0 keeps those records and the last errors in companion maps. vb is the registry of live tasks. pr, pq and pp are the scheduling result and its success and failure cases. ln is the timer-based uploader, w0 holds whichever scheduler is active, oa uploads ready tasks in rounds, and wn ties the registry and uploader together. The KDoc comments already explain each role, but every use site still has to be read against them.

The fix is a rename of the types only. The new names follow the roles the comments already describe: UploadTaskState, UploadTask, UploadTaskRecord, UploadTaskRecords, UploadTaskRegistry, UploadScheduleResult with UploadScheduled and UploadScheduleFailed, TimerSessionUploader, UploadSchedulerHolder, PendingTaskUploader and OfflineSessionManager. The smaller helpers become SessionIds, SessionUpload, SessionFiles, PendingSessionFiles and SdkLogReporter. SessionUploadScheduler already has a clear name and stays as it is. rk also keeps its name in this pass, because its role is unclear to me.

I am deliberately not renaming the members (a, q, l, m, n, o, p, and the methods b, c, d, f, g, k). They are referenced from Java and Kotlin across several runners. Renaming them too would make this much larger and riskier. The KDoc still maps each field to its meaning, so I can do that in a separate step. I also considered typealiases or leftover stubs under the old names to ease the move. I am not doing that: the callers all live in the project, and keeping the old names around would defeat the purpose.

Persisted data and values that cross threads need checking, so I must be sure the rename cannot change them. UploadTaskRecord stores task.q.name, and the enum constants keep their names. The recorded strings therefore stay identical. The WorkManager request still targets SessionUploadWorker with the same KEY_SESSION_ID input. The @JvmField and @JvmStatic annotations stay in place, so Java callers such as PendingTaskRunner keep calling UploadTaskRecords.f statically and reading registry.a and registry.b as fields. The retry backoff in SessionRetryTask is not touched. I still need to check for anything that refers to these classes by string, such as shrinker keep rules or reflection. Those would probably break silently and would not show up as compile errors.

Every file that imports the old names has to change. SessionRetryTask uses wn, k0, wo, pr, pq, pp, ln and w0. PendingTaskRunner uses ae, k0, oa, vb, wj, wn, wo and wp. SwitchingTaskRunner casts to ln, oa and wp in its branches 13 and 14. Those casts matter: an unchanged cast would fail to compile, and I will still search the project for each old name rather than relying on the compiler alone. There are further callers elsewhere that also need to move over.

Since behaviour should be unchanged, a test should pin that down rather than anything new. Scheduling through the timer uploader should return the success result, and a thrown exception should come back as the failure result carrying it. Registry.g should update both the live task and its record with the same state name. The pending-task runner's reset path should move SCHEDULED tasks back to READY. OfflineSessionManager.f should re-queue FAILED tasks whose retry time has passed, then start an upload round. Beyond that, a clean build of the Java and Kotlin callers is the main check.